In locales that use a comma as the decimal separator, numbers in the mem2_bow_arrow_horiz model still come out with a comma, even though the startup code tries to force a period. The model should show and parse decimals with '.' in every locale.

The constructor fetches the default NumberFormat and, when it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That getter returns a copy of the symbols, so setting the separator changes only that copy, which is then dropped. The format keeps the locale's separator, and the line has no effect. The fix is to keep the copy in a local DecimalFormatSymbols, set '.' on it, and give it back to the format with setDecimalFormatSymbols. That is the only way an existing DecimalFormat accepts new symbols. This needs an import of java.text.DecimalFormatSymbols and nothing more.

One thing still needs a look. theNumberFormat is a local variable, and it is probably thrown away before the simulation is built. Changing it may not affect any other NumberFormat.getInstance() call. I should check whether the rest of the code uses this instance. A test should set a comma locale such as German and check that this format prints 1.5 with a period.